Starting a stream with a show image that is slow to load holds everything up. The player waits for the image before playback starts and before the notification appears, so a slow or stalled image host can leave the user with no sound and no controls for a long time. Playback and the notification should start at once, with the notification showing no art at first and gaining the art once it arrives. Art that arrives after the user has moved to another source should be dropped. A notification the user has since removed should not come back.

When the notification is built for a stream with an art path, the code runs `AlbumArtTask` and calls `get()` on it. That blocks the calling thread, probably the main thread, until the bitmap arrives. Any exception in that wait falls back to the scaled blank album image. So the slowness of the image server shows up directly as a delay before playback and before the notification. The `AsyncTask` exists to keep the work off the main thread, but `get()` cancels out that benefit. Plain `execute` would also put the task on the default serial executor, where it could queue behind other tasks. That is why I want it on `AsyncTask.THREAD_POOL_EXECUTOR`.

My plan is to set `albumArt` to null, start the task, and return. The notification goes up with no large icon. The task then needs a way back to the notification, so it will take the `PlayerNotification` and keep the art path that was current when it started. It still keeps the application context through a weak reference, but the `PlayerNotification` it holds keeps a strong reference to the service. In `onPostExecute`, which runs on the main thread, it takes the result only if `notification.artPath` still equals that path. If the source changed while the image loaded, the stale art is dropped. It sets the large icon and calls `notificationManager.notify(1, buildNotification())` only while `foreground` is true, so a notification removed in the meantime stays removed. The existing catch stays in place, but it now covers only a failure to start the task and still falls back to the blank album image. I still need to check what `loadBitmap` returns when loading fails; it is probably null, which would leave the icon empty rather than blank-album.

A test should hold requests under the images folder on the test directory server, which needs a way to hold a folder other than the feeds. It should also evict the image from Picasso's memory cache so that the slow path is really taken. Then it should check that playback starts well before the hold expires. After the hold is released, it should check that notification 1 eventually has a large icon.